After a group's date range is saved, the group's board on the home tab's month page stays stale until the periodic step sync runs, about a minute later. The home screen should refresh the user's steps as soon as the range is saved, so the board shows steps over the new range straight away.

Today the group test saves a range, opens the home tab and waits for Ann's 7000 steps on the month board. Each poll advances the main looper by a second, so the board only fills once the once-a-minute step sync fires. Nothing reacts to the save. I want MainActivity to subscribe to a "sync_steps" event through EventManager and implement IEventHandler. Its handler can be called from any thread, so it hops onto the UI thread with runOnUiThread and calls viewModel.readStepsAndUpdateServer with the Boolean it is passed. It unsubscribes in onDestroy so a destroyed activity is not called.

The save path still needs a look, to confirm it publishes that event after the range is stored. I would rather trigger the sync directly than shorten the periodic timer, which would do the extra syncing all the time. The test should pin this down by no longer advancing the clock while it waits. The board must show Ann's range total through the immediate sync alone.